Text layout in the game is off in several ways. Paged text wraps too early, so a word that should still fit moves to the next line. A word wider than the box is cut one character too late, and that line overflows. Setting empty text leaves the old layout in place instead of one empty page. The bitmap font's vertical-centre and bottom anchors shift text up by an amount that grows with string length, not by one line. Story pages and titles should lay out and anchor correctly, and tests should hold that in place.

In TextPaginator.setText, an empty string sets text and textLength and returns at once. lineStarts and pageCount keep whatever the previous text left. The character-by-character path for a word wider than the box calls breakLine(0) while charIndex still points at the character that does not fit. That character closes the old line, which overflows, and lineWidth is never set to the new line's first character. When a whole word wraps, charIndex is stepped back, breakLine(0) runs, and then charIndex advances by only wordLength. That looks one short. It probably leaves the scan misaligned, so the next line starts with less room than it really has. In BitmapFont, both the 2 (VCENTER) and 0x20 (BOTTOM) branches compute y - s.length() * lineHeight / 2. A four-character title therefore moves up two lines, and the two anchors give the same result.

For the empty case, I want a real one-page layout rather than an early exit that keeps stale arrays. So I give lineStarts a fresh two-slot array and reset pageCount to zero. I still need to check how getPageCount and drawPage turn that into the single page the test expects. For the long word, I step charIndex back before breakLine(0) so the line ends before the character that overflows. Then I step forward again and start the new line's width at that character's width. The word-wrap advance becomes wordLength + 1. These changes keep the existing breakLine contract instead of rewriting the measuring loop, which is less risky given how much state it shares through fields. The font fix is direct: VCENTER subtracts lineHeight / 2 and BOTTOM subtracts lineHeight. This matches what the anchors mean for a single line, and it no longer depends on the length of the string.

Tighter wrapping changes the page counts that other tests rely on. The story page for game 11 now fits on two pages instead of three. Its scroll test needs new key and page sequences that clamp at 0 and 1. I should also check the other places that call drawText with vertical anchors, because titles that were drawn too high will move down.

The test needs to read the layout directly. I'll read the private lineStarts, charBounds and text fields by reflection and rebuild the first page's lines. Then I can check several things. Empty text, set before any size is set, must give one page after drawPage. For the whole-word case I size the box to the width of "bbbb cc" plus the 4-pixel allowance, lay out "aaaa bbbb cc", and expect "aaaa " and "bbbb cc". That catches the off-by-one advance. For the over-wide case I use the alphabet in a box sized to "abcdefgh" plus the allowance. Every line must measure no wider than "abcdefgh", and the lines joined together must give back the whole word. That catches both the overflowing character and any lost one.

For the font, I draw "ABCD" at y = 100 with GameCanvas.bigText onto a white image and find the first non-white row. With VCENTER it must be 100 - lineHeight / 2, and with BOTTOM it must be 100 - lineHeight. I read lineHeight by reflection so the check doesn't hard-code the font's metrics.